The preferences file name "counterone" and keys such as "microloan", "emanation", "offeramount" and "shoppinghadid" are typed as raw strings in many activities and helpers: LoanTypes, LoanUtils, ShoppingOptions, LoanStatements and Message. One typo in a name or key would silently read or write the wrong entry, and the flows depend on these values passing between screens. All of these places should refer to one shared, named definition of the file name and keys, so the spelling lives in one place and stays consistent.

In LoanTypes, the activity opens getSharedPreferences("counterone", MODE_PRIVATE) and writes literal keys. It writes "microloan" with apply() before the loan check. It writes "emanation" with commit() so the value is stored before CheckPreQualif runs. It writes "offeramount" on every loop iteration, so the last entry's amount is the one kept. LoanUtils, ShoppingOptions, LoanStatements and Message open the same file by its literal name. Some pass a raw mode of 0 instead of MODE_PRIVATE. The screens only cooperate because every literal is spelled identically. Nothing enforces that.

I'm putting the file name and keys as constants on a StoredPreferences class in a preferences package. Each call site will reference StoredPreferences.SHARED_PREF_NAME, MICRO_LOAN_NAME, KEY_AM_FROM_RETURN, KEY_OFFER_AMOUNT and so on. I considered a wrapper with typed getters and setters. That would also change whether each write uses apply() or commit(), and that ordering matters here: "emanation" and "shoppinghadid" must be committed before the next request or activity starts. So I'm keeping every write exactly as it is and only swapping literals for constants. In LoanUtils and Message I'll also replace the bare 0 with MODE_PRIVATE, which is the same value but readable.

The critical edge case is that the constant values must equal the old literals exactly. SHARED_PREF_NAME must stay "counterone", and KEY_AM_FROM_RETURN must still be "emanation" despite its different name. Otherwise, data already stored on installed devices becomes unreadable, and any reader I miss would split from the writers. Files beyond these, especially the readers in SelectSupermarket, BorrowLoan and ShoppingStatement, still need a look so every access goes through the constants. A simple unit test should assert each constant's string value. A flow check should confirm that offeramount and emanation are still readable across screens.